The contract category tag builds its dropdown with a recursive helper called buildDeptHTMLList. The name suggests it lists departments, but it actually walks the contract category tree. This misleads anyone reading or maintaining the tag. The helper should be named for what it does, and the tag's output and behaviour must not change. This fits a wider cleanup of misnamed identifiers across the codebase.

Right now doStartTag builds a select element and fills it by calling buildDeptHTMLList(0, 1). That method queries ContractCategoryDAO for ContractCategory rows with the given parentId and useStatus=0. It emits one option per category, indented by level and with the name escaped. It then recurses into each child with level + 1. Nothing in it touches departments. The name was probably copied from a department tag, and it should become buildCategoryHTMLList. The fix is a pure rename of the method, its root call and its recursive call. The query, the escaping and the indentation stay as they are.

The method is public, so I still need to search the project, JSPs included, for outside callers of buildDeptHTMLList. Other tags probably have their own methods with the same name, and those must not be renamed by accident. A full-text replace is too risky, so I'll rename only within this class. A test should render the tag against a small nested category tree and check that the options, their order and the indentation match what the tag produced before. It should also confirm that names containing &, < and > are still escaped.